The Bematech printer code carries compiler and IDE noise: redundant casts, a doubled semicolon, dead assignments, needless temporaries and a toString() called on a String. It clutters the warnings list and hides real problems. It should be cleaned up with printer behaviour left exactly as it is.

In BematechNaoFiscal, the totalizador line builds its padding from strValor.toString().length(), but strValor is already a String, so the call is redundant. The file-existence check spells out java.io.File in full and splits the declaration over two lines, where the short File name reads better. I still need to confirm File is imported, or importable without a clash, before I shorten it. Neither edit changes what is printed or which missing files are reported.

The related files get the same treatment. The cast on Native.loadLibrary goes, which probably relies on the generic JNA overload. I also drop the sensor -= 64 lines that run just before a return, remove the needless (int) cast on 0x1, inline the temporaries in the aliquota lookups, and fix the doubled semicolon. Whether the trailing relatoriosGerenciais = null mattered depends on what that variable is. If it is a field, clearing it was observable, so that needs a look. A test should pin down that the comprovante spacing and the missing-file message come out the same as before.